EpisodeFragment builds its theme list by copying each ThemeInfo field into a ThemeItem inline. The same mapping, and Room write helpers, are duplicated in other places. The mapping should live in one place, so that every screen that shows themes maps them the same way and a new field is added only once.

Right now showThemes walks the ThemeInfo list by hand. It copies id, title (into both title and name), isBookmarked, content and startTime. It stamps the fragment's episodeId on each item and turns startTime from seconds into milliseconds with TimeUnit. A null list gives an empty ArrayList. I want this conversion to sit beside ThemeItem as a static factory that takes the episodeId and the list. Then the fragment just hands the result to themesAdapter.updateThemes.

The factory has to keep the current behaviour. A null input should still give an empty list rather than null, and the seconds-to-milliseconds conversion must stay. The fragment then no longer needs the ArrayList import. It probably still uses TimeUnit elsewhere, so I'll keep that import. In the same pass, PlayQueue's private write helper duplicates EpisodeRepositoryImpl's, so a package-level static there can serve both. A test should check that null gives an empty list, that name equals title, and that startPosition is startTime times 1000.